The comment list on the post details screen loses its place. Switching between "all replies" and "owner only", posting a comment, or reloading the post always asks for comments from index 0, even though the screen keeps a current `toIndex`. A reloaded post also always falls back to the "all" filter, whatever tab is selected. Loading more comments tells the list that items changed rather than that new ones were added. A like event from the all-comments screen updates the like icon and count but not the liked state held here. All of these should match what the user sees.

Right now every call to `mViewModel.getCommentList` in this screen passes a literal 0 for the index argument. That covers the "all replies" and "owner only" tab listeners, the observer that reloads after `commentResult`, and the reload that runs when a new post detail arrives. The existing comment already admits that the request starts at 0 while `toIndex` keeps its old value. So the request and the activity's own state disagree. The detail reload is worse: it also hardcodes type "0", so the filter snaps back to "all" even when `mViewModel.type` says "1" and the owner tab is highlighted.

The fix that fits best is to pass `toIndex` wherever 0 is hardcoded now. That way the request follows the index the activity already tracks. I could instead reset `toIndex` to 0 before each call, but that throws away the position, which is the complaint. For the type in the detail reload, I'll use `mViewModel.type.value ?: "0"`. The tab listeners set `type` before they call, so there `!!` holds. The detail reload can run before anything has set `type`, though, so a null-safe fallback to "0" keeps the old default on first load. The other call sites keep their current `!!` usage. Whether those are always non-null on every path still needs a look. I'm also leaving `ownerId` versus `user.user_id` as it is in each call.

The load-more branch saves `positionStart` as the item count, appends `commentList`, then calls `notifyItemRangeChanged(positionStart, commentAdapter.itemCount)`. That is the wrong notification for appended rows. Its count argument is also the full new total, not the number appended. The nearby comment even says the count should be the number of new items, 20 for a page of 20. The right call is `notifyItemRangeInserted(positionStart, commentList.size)`. That matches the append exactly, lets the RecyclerView animate inserts, and stops it rebinding a range that runs past the end. One detail: if the adapter adds header or footer rows to `itemCount`, `positionStart` could be off by those rows. That is an existing assumption I'm not touching, but it is worth a check.

For the "GoodBarDetail" LiveEventBus observer, the label count, drawable and `ivGood` image already update, and `AppConfig.barDetailBean?.follow_status` is set on the liked branch. What it misses is `mViewModel.isGood`. A later like tap on this screen probably reads `isGood` to decide whether to like or unlike. A stale value would send the wrong request or make the count drift. I'll set `mViewModel.isGood = its` beside the other updates. I'll leave AppConfig `post_follow` alone, since the comment says it is left unchanged here. Writing it twice risks counting twice.

Edge cases: `toIndex` at its initial value should give the same request as before, assuming it starts at 0. That is worth confirming where it is declared. An empty load-more page still skips the append, so no insert notification fires for zero items. The empty-placeholder logic on a fresh load is unchanged.

Tests should check several things. Switching tabs and posting a comment request the current `toIndex` and type. A detail reload while the owner tab is active requests type "1", and falls back to "0" when `type` is unset. Appending a page fires an insert notification at the old count, sized to the new page. A "GoodBarDetail" event with true and then false flips `mViewModel.isGood` to match.